The payroll scene service can already load a scheme's after-calculation object, but it gives no way to get a calculation task's period and pay date, or the task scene's business-data generation settings. Callers that need these to decide when and how to push business data after calculation cannot get them in one call. They need both, looked up by task id.

Right now the service reads the after-calculation scheme by id through SWCDataServiceHelper on SCHEME_AFTER_CAL, selecting id, number and genbizdata. Nothing works from a calculation task id. The task's startdate, enddate and paydate live on hsas_calpayrolltask. The generation settings hang off the task's scene version: payrollscenev points into hsas_payrollscene, whose genbizdata points into hsas_genbizdata. I'll add one method that queries the task's date fields, and one that follows that chain and returns isautogenbsed, basedatetype, month and datetype.

I'm using separate queryOne calls with only the needed fields instead of one deep query. That matches the existing method and keeps each load narrow. Any link in the chain can be empty: the task is missing, it has no scene, the scene is gone, or it has no genbizdata. Each of those should give null, not an exception. Tests should check the full chain returns the config, and that each broken link returns null. Callers of these methods probably need updating, which I still have to look at.